Robolectric tests that pick a row from a RecyclerView sheet each measure and lay out the list at a made-up size, then search its children by hand. This can tap rows a person could never reach and pass even when the row is not tappable. The app driver needs one shared way to tap a list row by its text, the way a person would.

Today each test does its own thing. TransferMoneyTest, RecurringTransferCreateTest, BusinessTransferTest and others call measure and layout on the list with sizes such as 720 by 2000, 3000 or 4000. They then loop over the children matching a view id, or tap a child by its index. Forcing a tall layout makes every row a child, so a row past the fold gets tapped with no scrolling. Tapping the row view directly also skips checking whether anything in that row takes the click. I'll add a driver method that takes the list and the text.

The method first scrolls the list back to the top and idles the main looper. It then looks for the text among the attached children with the driver's existing find. If the text is not there, it scrolls by half the list's height (at least 1) and tries again, until canScrollVertically(1) is false. From the matching text view it climbs up to the first clickable view, going no higher than the row itself. It fails if none is clickable, and otherwise taps that view and returns the row. When no row matches, the failure message lists texts(list). Each call site can then drop its layout code and the imports it no longer uses. Tests should check that a row below the fold is reached by scrolling, and that a row which takes no click fails instead of being tapped silently.